The account controller still imports the MVP base classes, the User bean and the home SDK entry point from the old com.tuya.smart packages, and it still calls TuyaHomeSdk. The SDK has moved those types to com.calverex.smart, and its entry point is now ThingHomeSdk. Other controllers are switching over at the same time. This file has to follow so that it compiles against the new SDK and the project stays consistent.

The controller reads the current user in two places. The first is once before the tag switch, where only the password and gesture-set branches null-check it. The second is in showBindDialog, where the caller has already checked for null. Both reads go through TuyaHomeSdk.getUserInstance().getUser(). BasePresenter, IView, User and the SDK entry point are imported from com.tuya.smart packages that are moving to com.calverex.smart, and the entry-point class is renamed ThingHomeSdk. The plan is a straight swap. I will change those four imports and point both getUser calls at ThingHomeSdk, with no change to logic. That keeps the null handling exactly as it is.

The other com.tuya imports I leave alone: MistConfigBean, AccountVertifyActivity, IAccountModel and the rest belong to business modules, not the relocated SDK. The sibling controllers make the same split. I expect getUserInstance() and getUser() to keep the same signatures on ThingHomeSdk, because the sibling controllers call them the same way. Even so, I still need to check the rest of this file for any other Tuya-prefixed SDK reference. A compile of the module is the main check. Beyond that, a test should pin down that showBindDialog still reads the user's phone code.